Many parts of the player need the video at one index of the list cursor: the playlist, the media and audio bars, the player and the toolbar settings. There is no single way to read it into an ActionParams, so each place builds it field by field. Reading a list item should be one shared call, so every caller fills it the same way.

Right now ActionParams is only built by its constructor. It takes the id, uri, name, local-file flag, title, mime type and an extras bundle, and it pulls headers, thumbnail URL and the extra JSON string out of those extras. Anyone holding a DataCursor and an index has to call getLong, getUri, getName, isLocalFile, getTitle, getMimeType and getExtras one after another and pass them in the right order. That is easy to get wrong, for example by swapping name and title, which are both strings.

I'll add a static factory, ActionParams.of(cursor, index), that does those reads once. The several LogHolder helpers in data, app.playlist, app.media, app.playback, playback, helpers and rs then each just call it. I'm putting it on ActionParams rather than on DataCursor so the model keeps its own mapping and the cursor doesn't need to know about ActionParams. Null extras are already handled by the constructor. A test should check that each cursor getter ends up in the matching field at the given index, and that headers and the thumbnail come from the extras.